A repeating event whose repeat rule has an "until" date still gets reminder alarms after that date has passed. An event that stopped repeating days ago keeps arming a notification for a day it no longer occurs on. Once the until date is over, no reminder should be armed. When the until date is still ahead, the next upcoming occurrence should be armed as usual.

The occurrence-date filter in EventFunction currently keeps only dates on or after the event's own start date and never looks at `repeat.until`. So the scheduler's next-occurrence search ignores where the rule ends and arms a reminder for a date past it. The fix belongs in that filter: a date passes when `until` is null or the date is not after `until`. I am dropping the start-date test rather than keeping both. Generation probably already begins at the event's start, but that still needs a look, since this filter no longer enforces it. The header comment of the filter needs updating to match.

On the test side, the `schedule` helper always passes a null until. I am adding an overload that takes an until date, and the existing three-argument form delegates to it with null, so the current tests stay as they are. The new test creates a daily event that started ten days back with a 15-minute reminder, timed half an hour from now. With until three days ago, it asserts that nothing is scheduled. With until a week ahead, it asserts that the next occurrence is armed. Near midnight the wrapped local time can land earlier today, so the expectation falls back to the next day when today's time is no longer ahead.